The binding classes for these no-variable layouts import the R class from the com.blongho.country_data package. They should resolve resource ids through the app's own nl.meetmijntijd.greatrun.R instead. Their executeBindings and onFieldChange overrides are also declared public and should be protected.

ImageTitleBinding2 extends IconTextBinding4 and has no variables. Its executeBindings only resets dirtyFlags inside a synchronized block, and onFieldChange always returns false. Resource ids come from com.blongho.country_data.R, a library package, so view ids are tied to a dependency's R and not to the app's. I am switching the import to nl.meetmijntijd.greatrun.R. That probably only compiles if every id this class uses, including the layout and view ids, exists in the app's merged resources, and I still need to check that. Both overrides become protected, which is probably the visibility ViewDataBinding declares. Narrowing them means any caller outside the package or hierarchy that invokes them directly will break, so that needs a search.

The same edit applies to the sibling bindings: EventCardBinding, ArrowTitleBinding, ValueFlowBinding, IconTitleMessageBinding, ActionMessageBinding, EventHeaderBinding2, TimeBinding and UnitTitleBinding. BorderedIconBinding and ParticipantItemBinding2 use fully qualified R references, and those get rewritten too. A build plus inflating each layout is the real test, confirming every mapped view resolves to a non-null view.